The watch-history popup shows the wrong watched time for anything watched for an hour or more. A video watched for 1 hour 2 minutes shows as a minute or so instead of 62 minutes. Durations under an hour, and the "剩余 … 秒" remaining-time form for negative values, must keep working. A history entry whose thumbnail URL gives back bytes that are not an image should fail like any other failed download instead of handing back nothing. I also want a test that drives the popup itself: entries listed latest first, the time labels, and clearing all history through the confirm dialog.

HistoryAdapter turns watchedTime into a label. It formats the absolute value with AppUtils.stringForTime, parses that string back with a SimpleDateFormat fixed to "mm:ss", and prints either seconds or minutes. Once the duration reaches an hour, stringForTime probably produces an "H:mm:ss" string, something like "1:02:05". The "mm:ss" pattern reads the hour as minutes and the minutes as seconds, so the label comes out as "1 分钟" instead of 62. The fix is to choose the pattern from the string's shape. When the string is longer than five characters it has an hour part, so I parse it with "H:mm:ss". I count the seconds-only case only when both hours and minutes are zero, and I report total minutes as hours times 60 plus minutes. I could rework the label to use watchedTime in milliseconds directly and skip the parse round-trip. But the current parse-and-branch structure also feeds the "已看" / remaining-time prefixes, and this keeps the change small and behaviour for short durations identical.

IOUtils.getBitmapByUrl returns null when BitmapFactory cannot decode the bytes, even though its signature already declares IOException. Callers have to remember a second failure channel, and a caller that only catches the exception may try to use a null bitmap. I'd rather throw an IOException naming the url, so a bad image goes down the same path as a network failure, and I'll drop the "Null when…" sentence from the javadoc. Every caller of getBitmapByUrl still needs a look to confirm it handles the exception and does not rely on a null check.

The existing test only exercises HistoryDB: one row per video, latest first, and deleteVideo. I want it to go through HistoryPopupList, since that is where the user sees the bug. I'll build a real Activity with Robolectric and save two items. The first item is re-saved later with playTime "2012-01-04 10:00:00" and watchedTime 3725000 ms, which is 1:02:05 and should read "已看 62 分钟". The second has -3000 and should read "剩余3 秒". I then close the database so the popup opens its own, and idle the main looper so its loading runs. The test item helper needs videoImgUrl set to an empty string so the image path has a value to work with rather than null.

The test should pin down that the adapter count is 2, not 3, because re-saving v1 updates its row rather than adding one. It should also check that v1 comes first with name "name v1", plus both time labels. Then it clicks m_history_rightbutton, takes the latest dialog, and presses its positive button. Clearing may finish asynchronously, so I'll wait with idleUntil until the adapter count reaches zero. Finally I reopen the database and assert getAllHistoryItem is empty, so the clear really reached storage and not just the view.

Edge cases are worth keeping in mind. Exactly one hour with zero minutes must not fall into the seconds branch, which the hours check covers. Durations of 100 minutes and more should only make the "H:mm:ss" string longer, so the length test still routes them correctly. assertNull is no longer used, so that import goes, and the HistoryPopupList import comes in.